When a YouTube post is opened from a notification and the user presses back, the app reaches the home screen by passing the class name as a plain string. MainActivity is now part of the build, so this should be a normal compile-checked reference to it.

Today, when `from_notification` is true, `onBackPressed` in YoutubeVideoViewActivity builds an empty Intent and calls `setClassName` with the string "com.selvolio.myapps.activities.MainActivity". A comment says this is because MainActivity was not part of the build. Now that it is, the string is a liability. A rename or move of MainActivity would still compile, and the failure would only show up at runtime when the user backs out of a notification-opened post. I'll import `com.selvolio.myapps.activities.MainActivity`, construct the Intent with `MainActivity.class`, and drop the stale comment. The target, the `startActivity` call and the `finish()` stay as they are, and the non-notification branch is untouched.

The same string-based workaround appears in PlayVideoActivity, FullScreenDarshanActivity, ExoPlayerWithContentActivity and FullScreenGIFActivity, so I'll make the same change in each for consistency. A test could open this activity with `from_notification` set, press back, and assert that the next started activity's component is MainActivity's class name.